The magnet pull in MagnetTool caps its growing pull speed through `y2_2.K`, a helper with an unclear name, so readers must guess what the limit does. The 50 ceiling should be expressed through a clearly named clamp, matching the other projectiles, with unchanged behaviour.

Each update, MagnetTool grows pullSpeed to speed × (1 + FrameClock.delta) and passes the result with 50 to `y2_2.K`. The nearby comment says how the value is computed and that it is handed over with 50, and the name says nothing about what happens. Reading it as an upper cap, which the HomingBullet and MissileHoming call sites support, I want the Kotlin standard `RangesKt.coerceAtMost`. It states "at most 50" directly and is a known function, not an unclear local helper. I am not pulling in a `Math.min` variant, so the codebase stays with one idiom across the same rewrite in the other behaviours.

The only new dependency is the `kotlin.ranges.RangesKt` import. The `y2_2` import probably stays if other calls still use it, which I need to check. Behaviour should not change: pull speed still climbs each frame until it reaches 50 and then holds. A test should feed a speed whose next value exceeds 50 and assert it stays at 50, and check that speed 10 at delta 0.1 still gives 11.